Translate with "Process Entire Stack" unchecked translates the first slice of a stack, whatever slice the user is viewing. It should translate the slice currently shown. Users expect a single-slice operation to act on what they see, so today's result is wrong and confusing.

In the loop that fills the target stack, each target slice i takes source slice i. When the target has more slices than the source, the last source slice is reused for the extras. If the user turns off Process Entire Stack, the target probably holds one slice, so size2 is 1 and the loop runs once with i = 1. That always reads stack1's first slice, and imp1's current position is never consulted. That is the bug.

The smallest fix keys on size2 == 1. When the target has a single slice, I take imp1.getCurrentSlice(). Otherwise the existing index mapping stays as it is, so whole-stack translation keeps its behaviour. A one-slice source still yields its current slice, which is slice 1, so nothing changes there. A test should make a three-slice stack, invert slice 2, show it at slice 2, and uncheck the stack box. After OK, the output should be 255 at a central pixel and not the black of slice 1.